The localities screen no longer compiles against the current project code. It still uses the old geo-point helper and the old dialog listener interface. It needs to build again, and tapping a locality that has coordinates must still open the map at that spot, labelled with its name.

Activ_Localidades currently imports GeoPoint from the geo package and calls setCoordinates on it. The class also declares that it implements MessageDialog.ScrollListener. The project is moving to app.ui.GeoPoint, whose setter is named set, and MessageDialog's callback interface to implement is ResultListener. I change the import and the call. The map intent stays as it is: it is still built from getLatitude and getLongitude, with the name encoded in the query. The guard that skips a locality whose latitude and longitude are both zero stays too. The sibling activity that is moving from BroadcastHub to LocalBroadcastManager suggests the same kind of migration is happening across the app.

Switching the interface is more than a rename. I still need to check which callback methods ResultListener declares, and make sure this activity's overrides match them or it won't compile. I also need to check that the new set behaves like setCoordinates, including what getLatitude and getLongitude return as floats. A test should confirm that a locality with non-zero coordinates produces a geo: URI carrying those values and the encoded name.